Across the app's activities, view lookups still cast the result of findViewById, and some code keeps redundant casts or leftover clutter. Lint and IDE warnings flag these, which hides real problems. In the about screen and its siblings, the lookups should read cleanly without redundant casts, with behaviour left exactly as it is.

In the about screen, bindViews casts the results for mureed and spiritualLife to Button. The lookups for introText and the FlowLayout are cast too. The click listener on each generated TextView also casts the clicked view to TextView before reading its tag. Now that findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and the IDE warns about them. The listener cast adds nothing, because getTag is defined on View. I can read the tag straight from view and keep the (int) unboxing, since the tag holds the position.

I'm dropping the casts rather than suppressing the warnings, so the cleanup applies the same way in the sibling activities and CarouselBinder. Wherever I remove a findViewById cast, the declared variable or parameter type still has to carry the inference, attachSeekBar's parameter included. Behaviour must not change, so the check is simply that everything builds and the about items still open the correct details position when tapped.